Several names in this fragment and its neighbours are misspelled or misleading. There is a field called `AddCounter` that counts ad calls, and a loader called `loadADAudiounce`. The names should say what the code does, so readers stop tripping over them. Nothing the code does should change.

In this fragment, `AddCounter` is a static int that starts at 2. `showInterstitialAds` increments it and shows no ad, so it is a counter of ad calls, and "Add" is a misspelling of "Ad". `onCreateView` calls `AddOptimization.loadADAudiounce()`, which builds a Facebook Audience Network interstitial and loads it. I am renaming the field to `AdCounter` and the loader to `loadAudienceAd`. This is only a rename: the initial value, the increment, and the call order inside the try block all stay the same. I am leaving the `AddOptimization` class name alone, so call sites keep their form.

Renaming the static method means every caller has to move with it. That covers `loadInterstitialAd` inside `AddOptimization`, `ResultFragment`, `LenseFlareFragment`, and probably other fragments; a project-wide search should catch them all. `LenseFlareFragment` also has its own public `AddCounter`, and I am renaming that to match. Since it is public, outside readers of it need checking too. There is no new behaviour to test. The check is that the build compiles and that each screen still triggers the ad load.